The icon-only controls across the app's screens (back arrows, delete and edit bins, play, like, share, save, close, and similar) probably give no spoken label, so a screen-reader user hears nothing useful on them. The wanted outcome is that each such control speaks its purpose, for example "Back", "Delete", "Edit", "Play" or "Full screen". The sell flow in particular, meaning posting a free ad, choosing photos, the own-ads list and editing an ad, should be covered. The screen tests should hold this in place so it does not regress.

The sell screen tests already walk a user through posting a free ad, choosing photos, reviewing and renewing own ads, and editing one. They check texts, images and toasts, but nothing about what an accessibility service would announce for controls that show only an icon. The label gap probably lives in the layouts, and those fixes go alongside in other files. What I need here is to state, at each screen the flow reaches, which words must be spoken.

The test classes already share small checks such as pictureColour and tappableImagesShow, so I add one more there, saysItsWords(device, words...). Each test class then calls it with its own list. I am not writing per-view content-description assertions in each file. A shared check keeps every class consistent, and it lets me name only the words, not view ids that differ from screen to screen. In this file I call it after btnPostFreeAd for "Back". After leaving the photo picker I expect "Back" and "Delete". On the Product Ads list I expect "Back", "Edit" and "Delete". On the edit and review form I expect "Back" and "Delete". After "View My Products" I expect "Back". Other screen tests need the same kind of calls: start, video, classified, and the logged-in screen's "My Profile" and "Copy code".

Edge cases: some icons show only in certain states. That is why the classified test types a search term before it expects "Close". For the same reason I place each call on a screen where the control is actually present, such as after the photo pick, where a delete button exists. The test should pin down that every listed word is spoken on the current screen.